After the 问政 column's view is torn down and rebuilt while the column itself stays alive, sending a new question no longer switches the column to its second tab ("我的问政"). The user who just posted is left on the first tab instead of seeing their own question. The column should keep jumping to the second tab on a successful post, however many times its view has been recreated.

WenZhengFragment calls observePosition in onCreate, which subscribes to the RxBus event (RxWZModel) that WZAddActivity posts after a question is published. The handler moves viewpager, and viewpager is only bound in onCreateView. onDestroyView calls refreshDisposable.clear(), which disposes the subscription but keeps the container. onCreate does not run again when the view is recreated, so after the first onDestroyView nothing listens for the event any more, and the tab never switches. Moving the clear out of onDestroyView would keep the subscription alive, but its handler would then touch a stale or null viewpager while no view exists. The better fit is to subscribe in onViewCreated, so each new view gets its own subscription and onDestroyView's clear pairs with it. Because clear keeps the container usable, adding to it again works. The comments in onCreate and onDestroyView need updating to match.

The test should register two child columns under parentId 2885 and add the fragment. It should then detach and reattach it so the view is rebuilt, and wait until "我的问政" shows. After posting an RxWZModel, it should assert that the viewpager's current item is 1.